The customized-trip screen's network code is hard to read because of throwaway names. The list of trips is a field called `m`, the HTTP client in the request method is `ffff`, its query parameters are `ggg`, and a local line id is written `LineID` in a capitalized style that looks like a type. Anyone touching this screen has to decode what each name holds. I want these renamed to descriptive, conventional Java names. Behaviour must not change: the same request, the same parameters, the same parsing, and the same list shown in the adapter.

In `sendRequest`, the activity builds a `FinalHttp` client and an `AjaxParams` object. It fills the params with account, method, version, refid, secret key, timestamp, username and cityID. It picks a URL based on whether `icon` equals "bus", then issues a GET with the params appended as a query string. The success callback parses each entry into a `CustomizedModel`, either the "dzgj" or the "dzxc" variant, and appends it to the field `m`. After the loop it builds a `CustomizedTripAdapter` over that list and sets it on `listView`. The logic is fine. The only problem is that `m`, `ffff`, `ggg` and `LineID` say nothing about what they are, and `LineID` breaks lower-camel-case for locals.

I'll rename the field to `trips`, because it holds the trip models the adapter displays. The client becomes `http` and the parameter bag becomes `params`. `LineID` becomes `lineID`, which matches the neighbouring `cityID` local and field. I'm keeping each new name close to the type or meaning instead of restructuring anything. For example, I could pull the repeated `list.get(i)` lookups into a local or merge the two parsing branches, but that is a separate change. Mixing it in would make this rename harder to check as purely mechanical.

The risky part is making sure every use of each old name moves together. `m` is used in both `add` calls and in the adapter constructor. `ggg` is used in every `put` and in the `toString` that forms the URL. `ffff` is used in the `get` call, and `LineID` in the declaration and `setLineid`. A missed reference either fails to compile, or, for a name as short as `m`, could silently bind to something else in scope. So I'll look through the rest of the class for any other use of `m`, such as item-click handlers or a refresh path that clears the list, before renaming. Other files should not be affected, since `m` is private and the other names are locals. I also need to make sure `trips` and `params` don't shadow anything inside the anonymous `AjaxCallBack`.

Nothing else about behaviour moves. The parameter keys and values, including the hard-coded "123" placeholders and the timestamp, stay exactly as they are. The URL choice keyed on `icon`, the `dz_style` tags, and the one-time adapter construction after parsing are all unchanged.

For verification, a compile is the main check. Beyond that, a test would pin that the request query string still contains the same key/value pairs in the same order. It should also check that a response with both bus and school-bus entries produces the same count and the same fields in the adapter's list as before.